Finishing an edit over a video background in the image editor needs tests that run end to end: open the editor on a photo, open the change-background tool, pick a video background the way a user does in the tool's panel, then tap next and check the result screen. The change-background test's helpers for opening the tool and finding a template are private and bound to that test's own fields, so the result-screen tests cannot reuse them. Its video test also picks the background by calling the tool directly instead of going through the panel, so the panel's own picking path is never tested.

Today `openTool()` is a private instance method. It taps the CHANGEBG menu entry on the test's `activity`, then waits on the test's `view` field until the record has a transparent background. `template(code)` is private too. The video-background test builds its frame and registers it with `ShadowMediaMetadataRetriever`. It then calls `op.onItemSelected(template("BG_WAVES"), 0, 0, false, false)` and waits for `isBgVideo()` and `!op.isLoading()`. That call goes around the panel. It is also tied to an argument list that only the tool knows. The result-screen tests are being split into an editor opener and a `next(editor)` step so they can open the change-background tool before next. Those tests have only an `ImageEditActivity`, not this test's fields.

I will make `template` public and add a static `openTool(ImageEditActivity)`. It reads the record through `activity.getImageEditView().getImageEditRecord()` rather than the instance `view`. The existing private `openTool()` will delegate to it, so the other tests here stay as they are. For picking, I will add a static `pickInPanel(activity, code)`. It takes the second-op content's first child as a `ChangeBgSecondOpView` and calls `selectByTemplateCode(code)`, the path the panel takes when it picks a template's background. I still need to check that this method exists on the panel view and that it goes through the same selection the user's tap does. I prefer this to exposing `onItemSelected` more widely, because the shared helper should act like a user and not depend on the tool's internal arguments.

Two things need care. The helper casts `getChildAt(0)` of the second-op content, so it assumes the change-background panel is the only or the first child while the tool is open. The wait has to handle `getEditingTemplate()` being null before the pick lands. So it compares the code against null in that case, and it also requires `!op.isLoading()` so the download and frame read are done before anyone asserts. The helper only works when some group in the panel lists the code, which is what the doc comment says.

In the video test, the old `assertTrue` on `onItemSelected`'s return goes away. I will call `pickInPanel(activity, "BG_WAVES")` instead and then assert `isBgVideo()` directly. The checks that follow stay the same: the downloaded file exists, the background width is 36, and confirming the second op works. Together these pin down that a panel pick of a video background lays the video's size and keeps its file. The result-screen tests can then build on the same helpers.